The navigation screen's delayed refresh cannot be started the way the other delayed and looping jobs now are, by handing the task object straight to a coroutine launch. When it fires, it should also invalidate the navigation state rather than call refresh. Without this, the throttled refresh no longer fits the way sibling tasks are launched.

Right now DelayedTask holds a variant, a delay and a target, and only exposes run(), which switches on the variant. Variant 4 waits out delayMillis, stamps vm.lastRefreshTime with elapsedRealtime, and then calls vm.refresh(). Because the class is not a suspend function type, a launch builder cannot take it as its block. Its siblings (LocationUpdater, SyncLoopCoroutine, SuspendActionTask) are becoming suspend (CoroutineScope) -> Unit and take a completion argument. I follow the same shape: implement the function type, have invoke delegate to run(), and accept an unused completion before target. I prefer this to wrapping each call in a lambda because it keeps every task launchable in one uniform way.

The navigation screen's refreshThrottled passes only the delay and itself, so a secondary constructor fixes the variant at 4. Every other caller of the primary constructor now has to pass a completion, and those call sites still need a look. Variant 4 switches to vm.invalidate(), and I still need to confirm that the view model provides it. The timestamp stays after the delay and before the call. A mismatched target still throws ClassCastException. A test should launch a variant 4 task and check three things: it waits the delay, it sets lastRefreshTime, and it calls invalidate exactly once.